LoginFragment calls library code through short, meaningless names: a dialog callback that returns `m_2<Boolean>`, and navigation calls such as `f()` and `e(...)`. This makes the screen hard to read and easy to get wrong. It should use the readable RxJava and Navigation APIs the other fragments are moving to, and its back and navigate behaviour should stay exactly the same.

Right now LoginFragment imports `s7.m_2` and declares `onDialogEvent` as returning `m_2<Boolean>`. `onPageBack` and the dialog branch where requestCode is 1 and type is 2 both call `getNavController().f()`. `doNavigate` calls `e(directions)`. From how they are used, `f()` is probably the plain back-pop, `e(NavDirections)` the navigate call, and `m_2` the RxJava `Single`. The same renames show up in the sibling fragments: `popBackStack()` stands in for `f()`, and `Single<Boolean>` is the `onDialogEvent` return type. That gives me good grounds for the mapping.

I'll change the import to `io.reactivex.Single`, use `popBackStack()` in both back paths, and use `navigate(directions)` in `doNavigate`. This only works if BaseFragment's `onDialogEvent` already returns `Single<Boolean>`. I still need to check that, and also that `getNavController()` returns a NavController with these named methods. The override's return type must be the base's or a subtype of it, so every subclass has to move together. A test should confirm two things: that the dialog with requestCode 1 and type 2 still pops back, and that `doNavigate` still goes to the given directions.